Reporting of failed server results on the timesheet screens is split across two ResponseHelper classes in different packages, with different method names (showResultMessage, showResultError) for the same job. Leave requests, status updates, uploads and business trips should all report a non-success result through one shared UI helper. The leave request screen should also refresh from the server's copy through the activity's own binding methods, so every caller redraws it the same way.

Today, when the leave request save response decrypts to a SurePortalDataResult with status 1, the presenter replaces leaveRequest with the server's data. It then calls displayLeaveRequest and refreshDocuments on CreateLeaveRequestActivity. Any other status goes to common.helper.ResponseHelper.showResultMessage with the activity, the message, the whole result and the "TimeSheet: " tag, and the local model is kept. StatusUpdateObserver and UploadFileObserver use the same common.helper class. TripInitSubscriber and BusinessTripPresenter import a different ResponseHelper from app.support.data.helper. Having two helpers for one concern is the root problem.

I'm moving every caller to the single UiHelper in app.ui.helpers. Errors go through logResultError, and the upload logging goes through logInfoAndCreateGson. Adding an alias method to one of the old classes would be smaller, but it would keep both packages alive. The arguments stay exactly as they are, so error reporting should behave as before, though I still need to check that logResultError actually shows the message and does not only log it. On success I call showActions and then bindLeaveRequest. UploadFileObserver moves from refreshDocuments to bindLeaveRequest too, so both paths redraw the screen from the model the same way. bindLeaveRequest probably covers the documents that refreshDocuments used to handle, and I need to confirm that on the activity.

Tests should check that status 1 replaces presenter.leaveRequest with the parsed server data and passes that same instance to both activity calls, in that order. Any other status must leave leaveRequest untouched and hand the message, the result and the "TimeSheet: " tag to the error helper.